On the address edit screen, the progress LiveData is the only one handled by an inline lambda. Every other observer there (areas, address, load errors, incomplete fields, loading events) is a named observer class. Progress should get the same treatment so it behaves consistently and can be tested: the form (state 2) shows once loading is done.

Right now `progress.observe` takes a lambda that ignores its value and calls `showState(2)` on every delivery. That probably includes a redelivered last value after the activity is recreated. The other observers on this screen are classes that take the activity and call back through small public hooks, such as `showMessage` and `handleEvent`. I want the progress path to follow that pattern with a shared observer in `app.core`. Its exact handling of the emitted value still needs a look, so the form does not flicker or get shown too early.

The observer needs a public way into `showState`. I could reuse `handleEvent`, but it is documented as the entry point for `o.AddressEditEventObserver`. A separate `setMode` keeps the intent readable. I give it a fixed JVM name, `showFormMode`, so the observer can call it by that name. A test should check that an emission on `progress` ends in state 2, and that the other observers are untouched.